The premium tests have picked up clutter and duplication. The same block that installs the Unlock Key app is copied in two test classes. The billing client is looked up inline in several jobs. A debugging view-dump helper, an unused log reader and unused imports are still there. Coverage also has gaps: after becoming premium, nobody checks that the About screen reflects the new status, and the log-report chooser's title is never checked. I want the test code cleaned up and these two user-visible outcomes pinned down, so regressions there get caught.

Today `PremiumJobsTest` runs its jobs one after another from one app start. Several of them, the drawer purchase, the tips flow and the report flow, each fetch `PremiumApplication.instance.billingClient` into a local with the same long line. `j2_unlockKeyAppIsAskedAndStaysLockedWithoutTrustedAnswer` builds a `PackageInfo` for "fema.serietv.premium" inline: version 13, the expected signature, an `ApplicationInfo`. It then installs it through the activity's package manager. `PremiumRulesTest.keyAppAnswers` carries an identical copy of that block, except it installs through the application's package manager. There is also a `dump` method that prints the view tree to stdout, plus a `logs()` helper, and nothing seems to use either. The `assertFalse` and `Dialog` imports look unused too.

The duplicated key-app setup is the part most worth fixing. If the package name, version or signature ever changes, both copies have to move together, and one being missed would make the two test classes disagree quietly. I'll pull it into a static `installKeyApp()` on `PremiumJobsTest` and have `keyAppAnswers` call it. It has to be static and must not depend on the activity, because `PremiumRulesTest` has no activity of its own. So it goes through `RuntimeEnvironment.getApplication().getPackageManager()`. In Robolectric that is probably the same shadowed package manager the activity sees, but that needs a quick check so j2 still sees the install. The helper only installs the package. Each test still decides for itself whether anything answers the checks, and the doc comment should say so, so nobody assumes the install alone grants anything.

For the billing client, a small static `store()` accessor keeps the jobs readable. I could instead cache the client in a field. But the jobs share a process where `PremiumApplication.instance` is set at start, and reading it fresh each time avoids any staleness. The local `store` variables stay inside each job because the lambdas passed to `waitUntil` capture them.

Deleting `dump` and `logs()` is plain housekeeping. `dump` was a debugging aid that prints to stdout during test runs. Once those go, the `View`/`ViewGroup`/`TextView` imports may become unused as well, and that still needs a look, depending on what else in the file uses them. I'll remove `assertFalse` and `Dialog` since nothing refers to them.

On coverage, j1 currently stops at checking that the store acknowledged "premium-token", that the search ad is gone and that the drawer no longer offers `premium_become_premium`. I'll extend it to open About and assert two things. The `premium_status_ok` text should be present. The `premium_reason_removes_ads` pitch should be absent, since a premium user shouldn't be sold ad removal. j1 runs before the later jobs, so opening About there should not disturb their starting state. The k-jobs already call `openAbout()` themselves, which suggests navigation is re-established per job, but I should confirm the ordering still holds.

In the report job, the chooser is fetched but only the wrapped mail intent is inspected. I'll assert that the chooser's `EXTRA_TITLE` equals `getString(R.string.premium_report)`, comparing via `String.valueOf` because the extra is a CharSequence. These tests should pin down that the premium About status appears after purchase, and that the report chooser carries the expected title. The existing mailto, file-provider authority and npa assertions stay as they are.